In the exercise detail screen, the field that holds the join-verification dialog is called `loadingDialog2`. That name makes it look like a second loading spinner, and it is easy to confuse with `loadingDialog`. It should carry a name that says it is the join verification dialog, so the listeners that open and close it read clearly.

When a user taps join and the condition in the click handler fails, `ExerciseDetailInnerJoinListener` builds a `JoinVerifyDialog` with `R.style.MyDialog`, stores it in `detailActivity.loadingDialog2` and shows it. `ExerciseDetailJoinListener` does the same. `DismissDialogClickListener` and `RegionConfirmClickListener` later dismiss it. Its neighbour `loadingDialog` is another input dialog, and the progress dialog is shown through `showRoundProcessDialog`. The confusion is only in the name, because the object is always a `JoinVerifyDialog`. I am renaming the field to `joinVerifyDialog`. I am not merging the two fields, because `DismissDialogClickListener` deliberately closes only this dialog and leaves `loadingDialog` open.

The rename must reach every use at once: the field declaration in `MainExerciseDetailActivity`, both join listeners, both dismiss paths, and the comment in `DismissDialogClickListener`. Other uses may live in files I have not checked, and a search should find them. The field is package-private, so it compiles only if every reference is updated. Behaviour should not change. A check should confirm that the verify dialog still opens on the else branch and that each dismiss path still closes it.